Two profile screens drop what the user entered. On Account Info, choosing a birthday in the date picker and pressing Update does not save it. The customer keeps the old date, and reopening the screen shows the old date again. On the shoe sizes screen, sizes that were saved come back as empty fields when the screen is reopened, so a user who saves again may overwrite them with blanks. Both should keep and show what was saved. The phone change by SMS code followed by another account edit, and the CVC info hint on the add-card screen, also need test coverage.

On Account Info the birthDate field is filled from the customer through a one-way binding: the binding copies customer.birthDate into the EditText and nothing goes back. The date picker writes the chosen date into the EditText. btnUpdate then sends the customer object, so its birthDate still holds the old value. I want the binding to be two-way, so that each change to the field's text calls customer.setBirthDate. I could instead have the picker's callback set the customer's birth date itself. That would leave two writers to keep in step, and any other edit to the text would still be missed. With a two-way binding the view and the model stay tied in one place. The text watcher only needs to be attached once, so it belongs to the binding's initial pass and not to every customer refresh.

Shoe sizes fail in a different way. ShoeSize takes value as a constructor property, and the form binds to value. Sizes loaded from the server only carry size, so value is null and the fields come up empty. I plan to move value out of the constructor and give it a getter that falls back to the stored size, formatted, until the user edits it. One side effect is that value no longer counts in the data class's equals and copy. I need to check whether any diffing or copy code relies on that. I also need to check that the JSON mapping still writes the field directly when a value is present.

For the birthday test, the fixture customer probably has a 1990 birth date, since the picker should open on that year. I pick 1991 with month index 2 and day 3, which should be stored as "03/03/1991". Month indices start at zero, so that edge matters. The test then goes back, reopens Account Info through the deep link and checks that the field shows the same string. That proves the change was saved and not just left on screen.

The phone test enters a new number, reads the code the fake backend issued for customer 7001, and submits it. It waits until isMobileVerified is 1 and the phone is no longer "5320000001". Then it changes the surname and checks that lastName becomes "Demir". That guards against a later edit failing, or probably undoing the phone change, after the customer was refreshed by the code step.

The shoe sizes test reuses the existing save flow. After that it reopens the screen from the profile item and checks that the adult field reads "38.5" and the child field "28". On the add-card screen, tapping cvc_info should bring up the cvv_info text before the card-number validation runs. None of these tests need new production hooks. They use the existing rig helpers and FloDatePicker's dialog, found through the fragment manager.